The barchart variable binding page decides whether to offer a group stack labels table by comparing the chart's bar type against the bare number 4. That hides the meaning and breaks silently if the type codes ever change. Express it as the named group-stack type, with behaviour unchanged.

Right now the page casts the graph to NFAbstractGroupStackableBarchart and checks getBarchartType() != 4 twice. The first check decides whether the table is replaced by a label. The second decides which message key the label shows: the "notavailable" key when the type isn't group stack, "VariableBinding.somethingElse" otherwise. The comment above it does not say what 4 means. I'll compare against the NFAbstractBarchart.GROUPSTACK constant in both places. I'll use the constant rather than keep the literal with a comment, because the name ties the check to the type definition itself. That constant should hold 4, and I'll confirm that before relying on it, since the whole point is no behaviour change.

The combo chart and stock chart binding pages carry the same literal, so they get the same treatment with their own classes' GROUPSTACK constants. The non-CDX bean condition and the null-bean case stay exactly as they are. A test should pin three cases. A non-group-stack chart shows the "notavailable" label. A group-stack chart bound to a non-CDX bean shows the "somethingElse" label. A group-stack chart with no bean, or with a CDX bean, gets the table.